The frame's element-lookup calls are ambiguous. The same overloaded name means a tag lookup with one argument and a type-plus-id lookup with two, which makes call sites hard to read and easy to get wrong. Each kind of lookup should have its own clear name, and callers should move to it without changing behaviour.

This fragment builds its list state in two steps. It looks up "downlist" in appFrame with the one-argument findElement, returns early if the result is null or is not a SetupListView, and then looks up "clearbtn" and wires the clear click when that element is an AppLayout. Both calls are plain tag lookups. Under the same name, the two-argument form does something quite different. I am splitting the frame's lookups into explicitly named methods rather than keeping the overloads with better comments, because the name is what a reader sees at the call site. Here both calls become findElementByTag. The early return still matters: until showAdPage fills appFrame with the "downlist" element, the refresh has to exit quietly.

Every other caller has to move too. WebviewFragment needs the most care. The new findElementByIdAndType takes the id first and the type second, which reverses the old findElement(type, id) order, so the progress lookup becomes ("pb", "progress"). findView becomes findElementViewByIdAndType. The page and lifecycle calls in MainActivity, FaveriteFragment and BaseFragment are renamed as well. I still need to check that each new name does what the old call did. A test should confirm that once the page is shown, downloadList is set and the clear row responds to clicks, and that before the page is shown the refresh returns without error.